When CsvExport.excecute fails partway through an export, for example because a row cannot be read, the exception escapes before the output file is closed. The file handle leaks and the rows already written may never be flushed. A failed export should still close the file, leaving the rows written so far on disk, and then pass the exception on.

Today the export loop writes each row to fileOut and calls fileOut.close() only after the loop ends. Only an IndexOutOfBoundsException from reading the first field is caught. Anything thrown by getNumColsOfRow or by getField for a later column leaves the method without closing the writer. Whether the earlier rows reach the file then depends on buffering. I'll wrap the whole row loop in try/finally so the writer is always closed, and let the exception propagate unchanged. I prefer this to catching and wrapping it, because callers and tests can keep matching on the original exception type. Catching per row would hide a broken row and produce a file with a silently skipped line, which is worse.

The test should use data whose getNumColsOfRow throws IllegalStateException for row 1. It checks two things: excecute rethrows IllegalStateException, and the file holds exactly the first row, "f" plus the line break.